The property-task Maybe source and its listener are written against opaque, single-letter RxJava names. They cast the emitter to an internal implementation class and call methods like h0, e, d and g, plus a helper c.m to register cancellation. This is hard to read and brittle. It should speak the public RxJava Maybe API, with identical emission, error and task-release behaviour.

PropertyTaskObservable implements an opaque interface m<String>, and its entry point is a(k<String>). It casts the emitter to d_2.a and uses h0() to check disposal and e() to deliver a GeoCoderException. It ties task release to disposal by calling c.m with a wrapped PropertyTaskCanceller. PropertyTaskListener makes the same cast and calls d() or g(...). Both classes depend on an internal emitter class, and those names say nothing about intent. I am switching both to MaybeOnSubscribe and MaybeEmitter: subscribe, isDisposed, setCancellable, onError, onComplete and onSuccess. That removes the casts entirely. setCancellable needs a Cancellable, so PropertyTaskCanceller probably has to implement that interface; I still need to check it.

The behaviour must not change. If the emitter is already disposed, no task is created. A creation failure goes to the subscriber as an error. A null properties result completes without a value, and otherwise the emitted value is "label.intValueThree.intValueTwo". LocationSearchObservable and the other reactive call sites get the same treatment. Tests should pin four things: no task on a pre-disposed emitter, task release on disposal, onError on GeoCoderException, and the complete-versus-success split in the listener.